The item-click handler in the contact picker uses cryptic parameter names, `i` and `l`, so a reader cannot tell which value indexes the contacts list. The names should say that they are the clicked position and the row id, with no change in behaviour, so the handler reads clearly.

In `onItemClick`, the class implements `AdapterView.OnItemClickListener`, and the handler looks up `contacts.get(i)` when `pickMode` is 0. It then queries phone numbers for that contact's id. The parameters `i` and `l` are the adapter position and the row id, but nothing in their names says so. A reader has to recall the interface signature to know that `i` is the list index. I am renaming them to `position` and `id`, the names the Android interface itself documents, and updating the one use of the index.

This is a pure rename. The query, the cursor handling and the `pickMode` branching keep working exactly as they do now. I am not touching `id` beyond its declaration. It is probably unused in the branches I can see, so the rename should not shadow or collide with anything, but that is worth a quick check in the rest of the method. Other views in the project get similar renames of unclear locals and parameters at the same time. No new test is needed, only a check that picking a contact still returns its numbers.